The members injector for WebFragment, and those for the other page fragments, are written against types with unclear names (`l7.a_2`, `D7.a_2`, `c_2`, `Q0_2`). From the code alone you cannot tell what is injected or which contract the class fulfils. Maintainers should be able to read these injectors as ordinary Dagger code, with the dependency-injection and AndroidX lifecycle types named properly. This helps reviewing, debugging, and wiring the fragments into the component. Injection behaviour must not change: the Android injector and the view-model factory still reach the fragment.

WebFragment_MembersInjector holds two providers and uses them to fill a WebFragment. One provider is for the Android injector, which the base-class injector sets. The other is for `viewModelFactory`, which `injectViewModelFactory` assigns directly to the field. The logic is fine. The trouble is that every type is spelled with an unclear name. The class implements `l7.a_2<WebFragment>`, the providers are `D7.a_2<c_2>` and `D7.a_2<Q0_2>`, and the factory parameter is `Q0_2`. From how they are used, these are almost certainly Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector`, and `ViewModelProvider.Factory`. I plan to write those names directly.

I am changing types only, not behaviour. The constructor, `create`, and `injectViewModelFactory` keep their shape and parameter names, and the field assignment stays the same. I could add a thin alias layer over the old names, but that would keep the confusion alive. The same rename is needed in the sibling injectors for vacancies, vacancy_send, feedback and support, so all of them follow one pattern. The feedback injector uses raw types with casts, so it takes the named types without generics.

Several things still need a look. The `injectMembers` body hands `androidInjectorProvider.get()` to `BasePageInjectableFragment_MembersInjector.injectAndroidInjector`, so that method's parameter type probably has to become `DispatchingAndroidInjector` as well. The `viewModelFactory` field in WebFragment must be typed `ViewModelProvider.Factory`, or the assignment will not compile. Whatever component calls `create` has to supply matching `Provider` instances. `DispatchingAndroidInjector` is used raw here, which I accept for now. A test should build the injector with stub providers, call `injectMembers`, and confirm that the fragment's `viewModelFactory` is the exact instance the provider returned.